The app has two in-app web page activities, and every H5 link (membership, payment protocol, user agreement, help doc, and others) should open through the single consolidated web page activity rather than the old one under the web package. The new profile fragment also needs to be reachable through ARouter by path, so other modules can look it up without a direct class reference.

Right now UserNewFragment imports the web page activity from the ui.activity.web package and calls its static start(false, url, false) when the membership-ship URL from configsEntity is non-empty. The same old class is used across MemberActivity, UserFragment, NewFeedbackActivity, ForgetAccountActivity and PayActivity. I want every caller on WebViewActivity in ui.activity. Its start method takes the same three arguments, so each call site only needs a new import and class name. The guards stay exactly as they are: null checks on configsEntity and TextUtils.isEmpty on the config URLs, plus the early returns before them. Retiring the old activity entirely is a separate decision. It probably still needs a look for any other references, including the manifest, before it can go.

Separately, UserNewFragment gets an ARouter @Route annotation with the path "/user/UserFragment". Code elsewhere can then build the fragment by path. The path names the older class, so I need to make sure no other class already registers that path; a duplicate would clash at compile time. Any caller that should get the new fragment has to be pointed at that path. A test should check that ARouter resolves "/user/UserFragment" to a UserNewFragment instance. It should also check that tapping membership with a loaded config starts WebViewActivity with that URL, and does nothing when the URL is empty.